The watch list screen's observer code uses the lambda parameter names `resources`, `resources1` and `resources2` for the continue-watching, favourite and purchased lists. These names say nothing about which list is which. This makes the empty-view check and the three adapter setups hard to read, and it is easy to pass the wrong list to the wrong RecyclerView. Please rename these parameters so each one clearly names its list. Behaviour on screen must not change.

Inside a coroutine in `WatchListFragment`, the code observes `continueWatchingList`, `favouriteList` and `purchasedList` in three nested observers. Their lambda parameters are named `resources`, `resources1` and `resources2`. These are used in two places. The first is the condition that shows `binding.emptyView` only when all three lists are empty. The second is the three adapter constructions: `WatchItemContinueCardAdapter` for the continue row and `WatchItemCardAdapter` for the favourite and purchased rows. With numbered generic names, the only way to check that the favourite list reaches `rvFavorite` is to count nesting levels. The name `resources` also suggests Android resources, which adds confusion.

I'll rename the three parameters to `continueItems`, `favouriteItems` and `purchasedItems` and update every place they are used inside the innermost block. That covers the empty-view condition and the first argument of each adapter. The observer nesting, the `imgUrl` and `freeTag` arguments, the click lambdas that set `tabName` before `onCardClick`, and the adapter assignments stay as they are. I am deliberately not restructuring the nested observers. Doing that, for example by combining the LiveData sources, would change when the UI refreshes and how many observers are registered. That belongs in a separate change, not in a readability fix.

The names are local to the lambdas, so no other code needs to change. The main risk is missing one reference, which the compiler would catch. There is also a risk of shadowing an outer name, and I should check that none of the new names collide with fragment members. Tests don't need new assertions. Existing checks should still show the empty view only when all three lists are empty and each RecyclerView bound to its matching list.